The patient details screen sometimes loses its patient after being recreated, because a saved state with no patient replaces the one already found. Keep the existing patient in that case. Also, the patient-card PDF debug log prints the user's token; it should not.

In onActivityCreated, any non-null savedInstanceState overwrites patient with getParcelable("patient"). If the bundle was saved without a patient, that value is null. The patient found in onCreate is then replaced by null, and the click lambdas that read the field later fail. I will add a condition so the restore only happens when the bundle really holds a non-null "patient". I prefer this to null checks in every lambda: the field keeps a usable value, and the comment about restored values stays true. A test should recreate the fragment with an empty bundle and check that the original patient survives, and also that a saved patient still wins.

In the PDF preview, documentServerUrl has ##TOKEN## filled with globals.getToken(), and the whole string goes to Log.d. The request still needs the full URL. So I will build the log message separately and leave ##TOKEN## unfilled there, substituting only the patient id.